Frame-drop reports read the UI stack and the current page from the global app store. The lifecycle tracker's stack monitor is meant to be the single source of page state. Page loading is moving to it too. Frame-drop events should use that same source, so page names in FPS reports match what the lifecycle tracking sees.

Right now `FrameDropReporter` captures `AppContext.store.uiStack` before launching on `tracker.scope`. Inside the coroutine it reads `AppContext.store.currentPage` when it builds the `FrameDropEvent`. `PageLoadingMonitor` is switching to `ActivityLifecycleTracker.stackMonitor`, where it reads `lastPausedPage`, `resumedPage` and `stackDescription`. If FPS stays on the store, the two reports can name pages from different sources. So I take the stack from `stackMonitor.stackState` and the current page from `stackMonitor.resumedPage`. The event type also becomes `FpsEvent`, which probably has the same constructor order, but that still needs checking.

The stack is still read before the launch, as the comment says. The resumed page, though, is read inside the coroutine when the event is built, so it may differ from the captured stack if a transition happens in between. That is the same timing as before. I need to confirm that `stackState` returns a `UIStackState` with `.value`, and that the listeners of `evilFrameObserver` accept `FpsEvent`. A test should check that a frame-drop event carries the monitor's stack value and resumed page.